The thumbnail calls in ImagePickerAdapter pass a bare literal 1 as the thumbnail kind, with only a comment saying it means MediaStore MINI_KIND. The call should state the intended kind by name, so it reads clearly and stays correct for both images and videos.

In ThumbnailTask, the code locks on ThumbnailTask.class and then branches on item.mediaType. For type 1 it calls MediaStore.Images.Thumbnails.getThumbnail, and for anything else MediaStore.Video.Thumbnails.getThumbnail. Both calls pass 1 as the kind argument. The comment explains that 1 means MINI_KIND, but the same literal also appears as the mediaType value in the branch above it, which makes the code easy to misread. The fix is to pass MediaStore.Images.Thumbnails.MINI_KIND to the image call and MediaStore.Video.Thumbnails.MINI_KIND to the video call, each constant taken from its own class.

This matches the intent already stated in the comment. It should not change behaviour, as long as those constants equal 1, and that is worth confirming. The mediaType == 1 check stays a literal because it is a different meaning. The same pattern in BaseMediaViewHolder should get the same treatment. A test only needs to check that thumbnails still load for both images and videos.